The tutor screen's composables still type their parameters and locals against short placeholder types (`hh`, `zr4`, `vh0`, `mg0` and similar) and reach into them through unexplained one-letter fields. They do not line up with the app's real types: the home view model, the tutor view model, course data, book info and the preference store. The screen is hard to read and hard to keep building against those classes. I want every tutor entry point and helper to take and use the real types and their named members, with the screen behaving exactly as it does today.

Right now every public function in TutorComposables that takes the app or the tutor types it as `hh` or `zr4`. Inside, the code reads `app.O`, `app.M.n`, `app.a.i(...)`, `prefs.f(...)`, `prefs.d(...)`, `record.f` and `((mg0)item).a`, with `vh0` standing for a course and `dk3`, `hu3` and `ew4` appearing as local types. None of these names say what they are. I want these entry points to compile against the classes the rest of the app uses: HomeViewModel, TutorViewModel, CourseData, BookInfo, the ViewStore preference store with its ViewRow records, SegmentPlayer, and Compose's ScrollState.

On the app side, the mapping comes from how each member is used. `app.O` is the ink pen state fed into both the text measurer and `qc2.a.a`, so it becomes `inkPen`. `app.M` is the lock/notes state whose `n` holds the shared ask text, so it becomes `lockState.askText`. `app.a` is the preference store, so `f` maps to `getPref`, `i` to `setPref` and `d` to `getView`. The view record's `f` is the JSON payload. A course entry's `a` is its `id`. `hh.R`, passed as the stability bit in the changed mask, becomes `HomeViewModel.$stable`. With real types the `(cj1)` cast on the pen value and the `(fw1)` cast on the CourseData serializer are no longer needed.

I am not renaming every tutor call. The body calls `tutor.j()`, `l()`, `f()`, `g()`, `K()`, `L()`, `tutor.h.setValue` and `tutor.app` many times. TutorViewModel does not yet give `courseId` a backing field `d` or lecture mode a backing field `h`, so I am adding those fields and thin members under these same names that forward to the named properties. That keeps this file's edit to the types, and the state is still the same single cell. The other members used here (`I`, `x`, `y`, `H`, `v()`, `B`) still need a look to confirm TutorViewModel exposes them with matching types. The static call `zr4.J(..., 772)` becomes `TutorViewModel.sendMessage(tutor, ...)`, and I have to check that a static helper with that parameter order and default mask exists. `ew4 unit` becomes a plain `Object`, since it is only handed to `ui5.a` and `ui5.d` as an effect key.

The behaviour that matters most is picking the start course. When no `courseId` is passed, the saved "tutor.course" preference counts only if it parses to an int that matches some BookInfo id in the current course list. Otherwise the code scans each course's stored view row and decodes it as CourseData, treating a decode failure (`mn3`) as null. It then falls back to the first course, or to null when the list is empty. The retyping must not change any of that, including the try/catch around decoding. The "tutor.ink", "ink.side", "tutor.split" and "tutor.vsplit" preferences keep their current defaults.

Other code has to move in step. TutorViewModel needs the forwarding members and the `app` field referring to its repository. The `renderLabelRow` caller and the `q13`/`ns4` lambdas take the retyped values, and any other file that calls these composables with the old types has to be updated too. `setLectureEnabled` must still write "1" or "0" under "tutor.lecture" through `setPref` while flipping the same state that `lectureMode` reads.

A test should pin down start-course selection in four cases: a saved id present in the list, a saved id absent from the list, an undecodable course record, and an empty list. It should also check that toggling lecture mode updates both the preference and `lectureMode`, and that `sendMessage` clears the input and image state only when the tutor accepts the message.